The sync code is split between two sets of model classes. The group and contact sync DAOs and the address-book syncer now work with the unified group, raw-contact and contact-group link models, but the full-check sync paths still use the older group-info, group-relation and raw-contact-record types and the old group DAO accessor. As a result, the full contact and group resync no longer lines up with its data sources. I want those paths moved onto the same models as the rest of the SDK, with the same resync behaviour as today, so the SDK builds and runs on a single model layer.

SyncManager handles the full "check everything" resync. syncContacts loads every stored contact through ContactSyncDao.getAllRecords and marks each non-null one with state 6 as an update. It then calls RelationSyncDao.clearAll and rebuilds the relations with buildRelations. That helper walks rawContactIds in order, skips a contact that has no record or an empty group list, parses each comma-separated group ID with Long.parseLong, and creates a relation with state 6 before handing the list to applyLinkChanges. syncGroups reads every group, marks each with state 6, and relies on the surrounding catch if a map value is null.

The problem is that this class is typed against GroupInfo, GroupRelation and RawContactRecord. AddressBookSyncer already reads ContactSyncDao.getAllRecords as a Map<Long, RawContact>, and it reads groups and relations as Group and ContactGroupLink. The group DAO's accessors are also being renamed to group-specific names, so getAllRecords becomes getAllGroups. SyncManager has to follow both changes, or it stops matching the DAOs it calls.

I could keep the old types and convert at the boundaries, but that would keep two parallel model hierarchies alive for a single caller. It would also invite drift between them. RequestXmlBuilder is moving to Contact and Group in the same sweep, so the better path is a straight type substitution. The logic stays as it is: state 6 everywhere, clear relations before rebuilding them, the same order as rawContactIds, and the same skip rules. Only the type names and the group accessor name change, and the body of each method stays put. The setters buildRelations calls, setRawContactId, setGroupId and the state setter, need to exist on ContactGroupLink with the same meaning. Likewise, setState needs to exist on Group and RawContact. I still need to confirm that in the model classes.

There are a few edge cases to carry over unchanged. A null value in the group map still throws inside the try, and that is caught. A non-numeric group ID segment still reaches parseLong, and I'm not changing how it is handled. An empty map or a null rawContactIds still produces an empty relation list. The clear-then-rebuild order in syncContacts matters, because the rebuilt set must replace the old one rather than merge with it.

Elsewhere, I need to check applyLinkChanges in SyncBase. It probably has to take a List<ContactGroupLink> now. Whatever consumes updateRawContactInfos and groups further down needs the same check. RequestXmlBuilder.buildRequestXml now takes List<Contact>, and here the list is a List<RawContact>, so I need to see whether RawContact is assignable there or whether a different path consumes this list. Any remaining imports or call sites of the old model classes and of the old GroupSyncDao method names elsewhere in the project also need a look. Once nothing references them, the old classes can go.

A test should confirm that, for a map with a few contacts, syncContacts marks every record with state 6. It should also confirm that relations are cleared before they are rebuilt. buildRelations should keep the input order, skip missing records and empty group strings, and emit one link per parsed group ID with state 6. syncGroups should mark every group with state 6 through the renamed accessor. Beyond those behaviours, the main check is that the SDK compiles with no references to the retired types.